The file attachment item binding, StreamUiItemAttachmentFileBinding, implements an interface with the unclear name z6.a_2. It also looks up its four child views through an equally unclear helper, a.a_2.B. The standard AndroidX view binding library provides both pieces. The binding should use that library, as the other binding classes in the project are being moved to it. This keeps every binding on one well-known contract and makes the class readable and maintainable.

Today the class declares that it implements a_2, imported from z6. Inside bind, it fetches fileNameTextView, fileSizeTextView, fileTypeImageView and selectionIndicator by calling a.a_2.B(id, rootView). The argument order of that call is id first, root second. Neither name says what it does. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call puts the root first and the id second, so each call site needs its arguments reversed, not just renamed. Sibling bindings use one of two styles. Some import ViewBindings and call it directly; others call it fully qualified. I'm changing only the interface import and writing the lookups fully qualified. This matches the other bindings that used a.a_2.B, and it keeps the edit small.

Everything else in bind stays as it is. The lookup order, the casts, the break out of the missingId block on the first null, and id still holding the earliest missing view all remain. The class comment says no field is null, and that promise rests on bind, so it still holds. I should check that the library dependency is on this module's classpath. I should also confirm nothing else depends on z6.a_2 or a.a_2.B before those are dropped. A test should inflate the layout and check that bind returns all four views. It should also remove several children and check that the error names the first missing id in field order.